The trend chart breaks when the user picks more periods in the options dialog. The cell tables behind the view always hold 30 periods, but the history request asks for whatever period count was chosen. Any count above 30 makes filling the tables run past the end of the arrays, so the chart fails to show. The tables should always match the chosen period count, on first display and after each change in the dialog. Separately, the history model class is being renamed from Activity2 to ActivityInfo, and this view must follow that rename.

Today the constructor allocates cells as five tables of 30 rows by 11 columns, and init blanks every entry. onConfirm stores the new periodCount and loadData passes it to HistoryApi.fetchHistory. fillData then writes record i into row i of every table, looping over results.size(). Nothing ties the 30 to periodCount. Once a user picks a count above 30 and the server returns that many records, the loop indexes past the array. The existing comment in fillData already warns about this.

The fix is to size the tables from periodCount. In the constructor I allocate with periodCount instead of the literal 30. That depends on periodCount already having its default value before the constructor body runs. Its field initializer probably sets it to 30, since the height comment speaks of 30 periods, but I want to confirm that. In onConfirm, after periodCount is assigned, I reallocate only when cells[0].length differs from the new count, so reopening the dialog with the same value keeps the current data. A new array holds nulls, but the rest of the view expects blanks. So I take the triple loop out of init into a clearCells helper and call it from both init and the reallocation path. I choose reallocation over one large fixed array, because a fixed array still sets a hidden upper limit and keeps stale rows beyond the chosen count.

Edge cases: reallocation happens before loadData, so if the fetch then returns null or empty, the view keeps blank tables of the new size, not old data in the wrong shape. The row count stays safe only if fetchHistory returns at most the requested count. I should check that. If it can return more, fillData still needs a bound. Whether totalHeight is recomputed from the new periodCount in onConfirm also needs a look.

The model rename touches the import, the onHistoryLoaded signature, fillData's parameter and its local variable. It must match HistoryApi's callback and the other users of the model class, which change as well. A test should open the dialog, pick a count above 30, feed that many records, and check that every row is filled without an exception. It should also check that reducing the count shrinks the tables and leaves blanks, not nulls.